The service-loading code in MainFragment calls Kotlin runtime helpers through short, opaque names such as d2.i_2, P1.q_2 and k2.i_2. Readers can't tell what these calls do. The code should call the real Kotlin standard library names so its intent is plain, with behaviour unchanged.

Today the factory lookup in MainFragment takes the service iterator and checks it is non-null with d2.i_2.e(iterator, "<this>"). It wraps the iterator in P1.q_2 with a flag of 1, passes that through k2.a_2, and materializes it with k2.i_2.e0 before taking the first factory. From how these are used they are probably the iterator-to-sequence adapter, a one-shot sequence guard and a toList. I will write them as Intrinsics.checkNotNullParameter, SequencesKt.asSequence, SequencesKt.constrainOnce and SequencesKt.toList.

The only job is to keep the pipeline identical: one check, one pass over the iterator, the first element kept, and the remaining factories walked as before. I keep the ServiceConfigurationError catch untouched. The same renaming of d2.i_2 and similar helpers runs through the other classes, so their imports change too. A test should confirm that the first available factory is still chosen and that a provider error still surfaces as ServiceConfigurationError.